DogDigBone no longer compiles against the reworked dog and actor base classes. Several of the members it overrides or calls were renamed or reshaped when the shared dog code changed. The dig-bone ending should build again and behave as before: cut without blending, stand the dog up, play the bone-end scene, then unlock the dog and drop the bone ahead of it.

DogDigBone still overrides getTransitionTime, but DogBase and its parent now override getBlendTime, so the override has to follow the new name. The method still returns 0f, because dig-bone scenes cut straight between animations. onEnterBehavior still calls setPose, sets dog.locked and calls dog.setBone(dog.Bone(...)). The dog actor now exposes these as isLocked and a bone property, and the bone type is BoneData, so those calls have to change. DogBoneStart is moving the same way, with isLocked = true and bone = null. That is the pattern I follow, and I do not invent a separate compatibility shim. setPose becomes playPose, which is probably the renamed pose call on the base, though I still need to check that it starts the stand pose the same way.

The behaviour must stay the same. The bone should land at worldX plus MathUtils.directionSign(getDirection()) times 40 on the dog's current level, and only in the callback that runs after scene/digs/bone_end. A test should check that the callback unlocks the dog and sets bone with that offset for both facing directions. It should also check that getBlendTime returns 0 for any pair of animations.